Every time the API client is rebuilt, for example on an environment switch, another Espresso idling resource for the API V1 HTTP client piles up in the registry, and the earlier ones stay registered. Only the idling resource for the current client should be registered, so tests track the active client and the registry does not keep growing.

Right now, whenever ZaldaRixApiClient builds its OkHttpClient, it creates a local OkHttpIdlingResource named "API V1" and registers it with IdlingRegistry. Nothing in ZaldaRixApiClient ever keeps a reference to it. So the next rebuild registers a second one, and the earlier resources stay registered, each wrapping an OkHttpClient the app no longer uses. Espresso then keeps consulting stale resources.

The fix is to keep the current resource in a nullable field, apiV1IdlingResource, next to okHttpClient. Before a new one is registered, the held one is unregistered. On the first build the field is null, so nothing is unregistered. I prefer this over registering only once, because a resource created once would keep watching the first OkHttpClient instead of the new one. A test should rebuild the client twice and then assert that IdlingRegistry holds exactly one resource, and that this resource is the one built from the latest OkHttpClient.